Refreshing ad-reward rights through upRaRights is unreliable. The in-flight guard is a plain read-then-check on mVipRequestCount, so two callers arriving together can both start a request. After a refresh finishes, nothing here releases the guard, so later refreshes may be skipped. Paged results also get pushed to setResources once per page level instead of once. Overlapping calls should still collapse into one request, every refresh after it completes should be allowed, and the finished list should be delivered exactly once.

Right now upRaRights returns early when mVipRequestCount.get() is at least 1. Checking and claiming the slot are separate steps, so concurrent callers can race past the check. Nothing in the thread body sets the counter back afterwards, and an exception would skip any reset further down anyway. I'll claim the slot atomically with compareAndSet(0, 1), so only one caller wins and the rest log and return as before. I'll wrap the thread body in try/finally and set the counter back to 0 in the finally, so the slot is released even when doUpRaRights or the listener throws. I still need to check the code just before the thread starts and anywhere else in the project for an existing increment or reset of mVipRequestCount. A leftover increment would leave the counter at 2, and then the reset is the only thing freeing it.

The second problem is in doUpRaRights. It recurses while additionInfo carries a next page, then calls setResources unconditionally. Every stack level therefore re-delivers the same accumulated list. I'll call setResources only in the else branch, when there is no next page, so the complete list goes out once. One edge case: if a later page throws, the catch logs it and nothing is delivered, where before an outer level would still publish the partial list. I accept that. Tests should pin down three things: concurrent calls start a single request, a second call after completion runs, and a multi-page response triggers exactly one setResources call.